The BPM process instance buffer secretary still has its Javadoc in Polish. That covers the class description and the comments on the caseId variable constant and the method that saves a new case version. The other SCN queue secretaries (task buffer, task narrative buffer, case migration and their shared base class) are being moved to English at the same time. This one should match them so the whole package reads in one language for contributors who do not read Polish. The meaning of each comment must stay exactly as it is, and behaviour must not change.

The class comment describes the buffer flow in Polish. Rows of BpmBPDInstanceBuffer are split between threads by MOD(bpdInstanceId, thCount) and become BpmBPDInstance rows. The instance variables from BpmBPDInstanceVarsBuffer then go to the process's case. That case is picked by the variable named in CASE_ID_VARIABLE, which can hold the key of any version of the case. Without that variable, the case that already carries the process is used. Its new version carries the process and the variable values under the parameters whose definition name equals the variable's alias, or the variable name when there is no alias. Processed rows are deleted, and an instance row that fails stays with its SCN and the error stack trace. The constant's one-line comment and the Javadoc on carry are also Polish.

The need is consistency, not a defect. The sibling secretaries and ScnQueueSecretaryManager are getting English Javadoc in the same pass, so leaving this class in Polish would be the odd one out. I'm translating closely rather than rewriting. These comments pin down real rules: the thread split, the case-selection fallback, the alias-then-name matching and what happens to a failed row. Paraphrasing could blur them. I keep the {@link} and {@value #CASE_ID_VARIABLE} references and the {@code MOD(...)} expression as they are, so the generated docs still resolve. For carry I keep the condition "when something changes", because it records that no new case version is written when nothing differs.

Only comments change. The constant's value "caseId", the INSTANCES queue definition and every method body stay untouched. Other Polish comments further down this file should probably get a look in the same pass, as should other files in the package.

No test can pin down comment text. What matters is that the class still compiles and that the Javadoc references still resolve. Any existing tests for the instance buffer secretary should pass unchanged, since no logic moves.